The start-of-app test walks from launch to the main tabs, but it never checks two things a user depends on. It does not check that logging in with a wrong password shows the server's error message to the user, and it does not check that the push registration id ends up bound to the account after a successful login. It also reaches into the UI controller by hand to look up screens, the way the login flow tests used to. I want the start test to cover both behaviours and to look up screens the same way the other flow tests now do.

Right now the test fills the phone and the correct password, clicks login and waits for RootActivity. It then checks each tab by casting UIControler.getInstance().getViewByID(...) to a View and asking isShown(). That cast-and-lookup pattern is now a shared static, AppHost.screen, which the register and forget-password tests already use. So the UIControler import can go here too, and the three tab assertions can use AppHost.screen.

For the wrong-password path, I type the phone, set the password field to "wrong", click login, and pump 1500. Then I assert that the latest toast (ShadowToast.getTextOfLatestToast) contains "密码错误". That text is the server's message carried through NetAPI and the screen's netHandle, so the assertion exercises the real error route and not a client-side check. One edge case is that the toast has to appear before the next click. Another is that a second login click straight after a failed one might be ignored while the previous request or toast is still settling. So after setting the real password I pump 600 before clicking again. The existing 20000 wait on reach(RootActivity) stays as it is.

For push binding, after the main screen shows, I assert that host.server.data().registrationId(PHONE) is not null. That pins down that bind_jpush actually reached the stub server for this account. It probably depends on the stub server recording the id per phone. I should check that data() exposes that accessor, and that the login flow sends bind_jpush before the 2000 pump ends. Otherwise the assertion would be flaky. I need a new assertNotNull import and the ShadowToast import.